Dp-to-pixel conversion is spread across several helpers: DimensionUtil.dpToPx, ScreenUtils.dpToPx, and a dpToPx on DensityUtil2. The coin list's 4dp rounded logo corners should go through one shared helper, DensityUtil2.dp2px, so sizing stays consistent across screens.

CoinListAdapter loads a non-empty logo URL with Glide and applies a RoundedCornersTransform. The radius is computed with DimensionUtil.dpToPx(getContext(), 4.0F). Other callers do the same job with ScreenUtils.dpToPx or DensityUtil2.dpToPx, so there are three routes to one conversion. The project is settling on DensityUtil2.dp2px. Here I change the import to app.display.DensityUtil2 and call dp2px with the same context and 4.0F. The comment notes that the other branch passes 12 as is. That asymmetry is not part of this task, so I leave that branch alone.

I am not keeping a thin wrapper under the old name. That would leave two names for the same thing. The same switch is needed in TokenAdapter, DepositActivityObserver, PaperView, PercentNodeSeekBar and WithdrawViewObserver. Once no callers remain, DimensionUtil can probably go, but I still need to check for other users. A test should pin down that dp2px gives the same pixel value dpToPx gave for 4dp at a few densities, so the logo corners look unchanged.